The test methods in ZbkLedgerJobsTest carry requirement-tracking prefixes in their names, such as zbkA1_, zbkA3A4_ and zbkA7_. One inline comment also starts with a "ZBK-C3：" marker. These codes say nothing about what a test checks, and they break up the readable behaviour-style names. They also drift out of date as requirements get renumbered. The same prefixes and parenthesised codes are being removed from the other sync/ledger test classes. I want these tests named purely by the behaviour they verify, so a failing test tells the reader what broke without needing a cross-reference table.

Each @Test method in ZbkLedgerJobsTest is named as a requirement code, then an underscore, then a behaviour description. Examples are zbkA2_outputMovesRemainingToUsedAndRefusesWhenShort and zbkA6_revertOutputPutsTheAmountBackUnderTheMappedType. Inside inputWritesEntriesUseStateAndOperationLog there is also a comment "ZBK-C3：操作明细分页与合计" that tags the operation-detail paging assertions with a code. The behaviour part of each name already reads well on its own. The code prefix is only cross-reference noise, and it forces snake-and-camel mixing in the names. SyncJobsTest gets the same cleanup: syncZb9CallLogSavedPagedDeleted becomes callLogSavedPagedDeleted, and its class Javadoc loses the parenthesised codes. So this file should follow the same convention.

The simplest approach is to strip the prefix and keep the existing camelCase tail unchanged. Inventing fresh names would make the rename harder to review and could lose meaning. Folding the codes into @DisplayName or @Tag annotations would also be an option, but the sibling class drops the codes completely rather than relocating them. Consistency matters more here than keeping the traceability. For the comment, I keep the Chinese description "操作明细分页与合计" and drop only the "ZBK-C3：" label. The comment still describes what the queryTotal and queryByFilter assertions inside the input test check.

The edge cases are mostly about collisions and references. After stripping, the six names in this file are distinct: inputWritesEntriesUseStateAndOperationLog, outputMovesRemainingToUsedAndRefusesWhenShort, lockThenUnlockOrTurnTheLockIntoUse, useBackToLock, revertOutputPutsTheAmountBackUnderTheMappedType and revertInputOutputsTheTransferredEntryAndIsRefusedWhenUsed. None of them clashes with helpers like region(), putIn, inputDto or outputDto. Something might reference these methods by name, for example a build filter, a surefire include, a test-plan document or a traceability sheet. That still needs a check across the project, because those references would silently stop matching. The class may also have a Javadoc listing codes the way SyncJobsTest did. If so, it should be cleaned the same way.

There is no behaviour change, so no new test is needed. The test bodies, assertions and setup stay identical. What matters is that the suite still compiles and runs the same set of tests under the new names, with the same pass/fail outcomes as before the rename.